Tidy the launcher activity that checks permissions and then routes to the next screen. The permission loop keeps a one-use temporary, and the next-screen Intent is declared as null and assigned a few lines later. Both should read directly. Permission checks and navigation must behave exactly as they do now.

In LogoAcitvity, the permission check stores the result of checkSelfPermission in a local int r, and r is used only once, in the comparison with PackageManager.PERMISSION_GRANTED that decides whether to add the permission to lackedPermission. Further down, an Intent is declared as null, followed by a blank line, and only then assigned new Intent(LogoAcitvity.this, startAct). Neither form does anything useful. I will inline the call into the condition and construct the Intent where it is declared. The same kind of cleanup is going through the other classes as well: redundant casts, magic numbers and unused locals.

Behaviour does not change. checkSelfPermission is still called once per key of permissionMap. startAct is still chosen before the Intent is built, and the surrounding try/catch stays as it is. Nothing else depends on r or on the Intent ever being null, so no other code needs updating. A test only needs to confirm two things: missing permissions still end up in lackedPermission, and the activity still starts startAct and finishes.